Building a relation query in RelationQuery can crash or produce wrong joins. The alias remapping step fails when the node and alias counts differ, and the filter-clearing traversal skips the wrong neighbours. Queries should build reliably, with filters cleared only on the intended nodes.

In the remapping loop, the index runs up to nodes.size() but is used to read oldAliases.get(i). When oldAliases is shorter, that read goes out of bounds. When an alias has no entry in nodes, nodes.get returns null and reading selectedId throws. I bound the loop by oldAliases.size() and skip aliases whose lookup gives null. Such aliases simply get no remap entry, which seems right because there is no node to remap. Bounding by the smaller of the two sizes would be an alternative, but it still leaves the null lookup unguarded.

In the edge traversal, the check is inverted. It continues when s does not contain neighbour.alias, so it only processes neighbours already in s. The intent is probably to skip ones already in s and process the rest, clearing their filter, so I flip the condition. The reference-edge skip stays as it is. A test should build a graph where oldAliases and nodes differ in size and contain a missing alias, and check that only unvisited, non-reference neighbours lose their filter.